The name-validation lambdas use a one-letter parameter, `s`, for each name value. This covers RussianPassport and ForeignPassport in the transliteration effect handler, and the employee details update as well. The name hides what is being validated. It should say plainly that each element is a name, so the validation code reads easily without changing what it does.

In the transliteration effect handler, both the RussianPassport and ForeignPassport branches build a list of lastName, firstName and middleName. They map over it with mapIndexed. The index picks the TransliterationFieldType: SURNAME for 0, NAME for 1, PATRONYMIC for 2. The element goes to transliterationValidator.validate. That element is bound to `s`, which says nothing about it. The employee details update has the same pattern over surname, name and patronymic. There the index is checked with `index != 2` so that the patronymic may be empty.

I'm renaming the lambda parameter to `name` in all three places and keeping `index` as it is. The rename is purely local, so behaviour does not change. In the employee case, calling `name.validateName(...)` is unambiguous inside the lambda. I should still check that no outer `name` is shadowed in a confusing way, especially next to `st.name`. No new test is needed. Existing validation tests should keep passing unchanged.